The parameter name in `RsaKeyManager.encrypt` is misleading. It is called `context`, which in Android code suggests a `Context` object, but it actually holds the raw bytes to be encrypted. Related code has the same problem, with names like `battleBackData`, `customer`, `ms` and `imgPaths`. We want names that say what the values are, so readers aren't misled. Behaviour must not change.

Right now `encrypt(byte[] context)` builds an RSA/ECB/PKCS1Padding cipher from `buildPublicKey()`. It splits the input into `blockSize` chunks and writes each `doFinal` result to a ByteArrayOutputStream. The name `context` is the problem. In an Android codebase it reads like `android.content.Context`, yet it is the plaintext byte array. The javadoc `@param` repeats the same wrong name. I'll rename the parameter to `data`, update the javadoc, and replace every use: the length read and both `doFinal` calls, for the full-block branch and the tail branch. Renaming inside the method body is enough. Java callers pass arguments by position, so nothing outside this method needs to change, and the public signature stays the same.

While I'm at it, I'll clean up names that mislead in the same way. In `RsaKeyFetchListener`, `battleBackData` becomes `backData`, `customer` becomes `serviceData`, and `ms` becomes `message`. In `AvatarUploader.compressAndEncode`, `imgPaths` becomes `imgPath`, since it takes a single path. This is a pure rename. The existing encryption behaviour should stay as it is, including how blocks are sized, so no new test is needed. Any existing encrypt test should still pass, for example one where the input length is an exact multiple of `blockSize` and one with a partial final block.